The PK host control's callbacks use names like `pkgameinfodata`, `pkgameuserdata` and `pkgameuserdata1`, and the dialog handlers use `dialoginterface` and `i`. In `onPlayersUpdated` nothing says which user is the opponent and which is the host, so readers have to trace each use to find out. This makes the game-start and win-streak logic easy to misread and risky to change. I want the parameters and locals in this class to have names that describe their role, and I want behaviour to stay exactly the same.

The anonymous callbacks in this class take parameters with generic, type-derived names. The worst case is `onPlayersUpdated(PKGameInfoData, PKGameUserData, PKGameUserData)`. The first user, `pkgameuserdata`, is stored in `opponentUser`, and its nickname goes to `control.yUserName`. Its `winStreakCount` drives the `otherWin` image and text, and its `uid` is passed to `AnchorDialogQueryManager.queryUserInfo`. The second user, `pkgameuserdata1`, only feeds `selfWinText` and `selfWinImage`. So the first one is the opponent and the second is the host, and only a careful read shows that. I name them `opponentData` and `selfData`, and the info object `gameInfoData`.

Elsewhere the same pattern appears in smaller doses. `onUserUpdated` and `onUserSelected` get `userData`. `onGameInfoUpdated` and `onJoinSuccess` get `gameInfoData`. The record-page `stringbuilder` becomes `urlBuilder`, and the request locals become `inviteMessage` and `playAgainMessage`. For the two `DialogInterface.OnClickListener.onClick` overrides I use `dialog` and `which`, which match the platform's own convention. I keep this to a rename only. Restructuring the callbacks or splitting them into named classes would be a bigger change that is harder to review, and it would mix readability work with possible behaviour changes.

A comment in `onPlayersUpdated` names the parameter in prose. It says the game info is dereferenced for `pkTime` before the later null check. That comment has to follow the rename to `gameInfoData`, or it points at a name that no longer exists. The order of that dereference and the null check is a separate concern. I leave the logic as it is here and note it as something to look at on its own, so it isn't buried in a rename.

There are a few edge cases. In `onUserSelected` the parameter is captured by the inner `AsyncActionCallback`, so it must stay `final` under its new name, and the captured reference inside `onResult` must be renamed too. I also need to check that none of the new names collide with fields of `PKHostControl` or of the enclosing anonymous classes. If one did, the code inside would still bind to the parameter, so behaviour would not change. But a shadowed field next to a similar field such as `gameInfo` or `opponentUser` would confuse readers. I should also confirm there are no inner classes nested inside these callbacks that would now resolve a name differently. Parameter names don't affect override signatures, so the interfaces themselves need no change.

Because every rename is local to a method body or a parameter list, no other file needs to change. The public method `sendPlayAgainRequest(boolean flag)` keeps its signature, and only its local variable is renamed. The log strings, such as "onGameStart    pkGameInfoData:", are runtime output, not identifiers. I keep them as they are so that anything grepping logs still works.

For verification, the main check is that the class compiles and existing tests still pass. If I add a test, it should pin down the role mapping that the new names now claim. Given a game info, an opponent and a self user with different nicknames and win-streak counts, `onPlayersUpdated` should put the opponent's nickname in `yUserName` and show the opponent's streak in `otherWinText`. It should show the self streak in `selfWinText`, or hide it when the count is zero or below. It should also store the opponent as `opponentUser`. That test would catch any accidental swap made during the rename.